Coroutine scopes in this dispatcher and its sibling classes are typed with two separate local wrapper names, CoroutineScopeHolder and CoroutineScope2, even though both stand for the same kotlinx coroutine scope. Consolidate on the real CoroutineScope type so callers, fields and casts agree and the code reads and compiles consistently.

Right now FunctionDispatcher casts the argument in case 5 to CoroutineScopeHolder before handing it to TextInputAdapter. In case 25 it reads StreamSelectionStore.scope into a CoroutineScope2 local. Neighbouring classes such as UiHelpersKt, SwitchAction, PresenceSyncAction, DispatchFunction2 and HomeScreenContent2 do the same with one name or the other, and PresenceSyncAction uses both. So one concept goes under two unrelated types. Casts between them can fail, and every signature that takes a scope has to pick a name.

I'll replace both names with kotlinx.coroutines.CoroutineScope and add that import in each affected file. I'm not writing an adapter or a typealias, because the values already are kotlinx scopes: ComposeEffects.coroutineScope produces them and UtilsKt.launch consumes them. One direct type is simpler than keeping a bridge. Fields, constructor parameters and casts all have to change together. I still need to check that the declared types of StreamSelectionStore.scope, WatchPartyController.activeScope and the TextInputAdapter constructor move to CoroutineScope as well, probably in the files not covered here. A test should confirm that case 5 still builds a TextInputAdapter from a real scope without a ClassCastException.